The account-add screen extends a support-library base class that is referred to by an unclear short name, `t`, which hides what it is and does not match the public support library API. The screen should extend the standard public app-compat activity class. That keeps it readable and lets it build against the normal support library, like the other activities.

`AccountAdd` imports `android.support.v7.a.t` and extends `t`. Its body also implements `TextWatcher`, `View.OnClickListener` and `AutoCompleteTextView.Validator`. The name `t` is unclear and is not part of the documented support library surface. Other activities in the project such as `AccountEditFolders`, `ContactInfo`, `QuadeVanAccount` and `MessageEdit` use the same base and are being moved to `AppCompatActivity`. `MessageViewFragment` moves from `android.support.v4.a.t` to `Fragment`. I want `AccountAdd` to be consistent with them.

The fix is to import `android.support.v7.app.AppCompatActivity` and extend it, and to keep the implemented interfaces unchanged. I only need to swap the import and the superclass; a wrapper or alias would just hide the unclear name again. The class body probably calls inherited methods through the unclear base. Any such calls that use short unclear method names still need a look, because they would not resolve against `AppCompatActivity`. A build is the main check. A simple launch test should confirm that the screen opens and that the email field and its validator work.